The daily trade log's reload action calls a method on its frame whose name is a long, unreadable string of I's and l's. The same string also names other members, such as the order-placer field. The wanted outcome is a clear name that says the action re-requests the trade log, with behaviour unchanged.

The reload listener ignores the event and makes one no-argument call on its owner. That owner is probably the daily trade log frame. The method's name is unreadable, and the identical string is reused elsewhere. The frame's order-placer text field has it, and so does the "Search Symbol" menu item in the main frame. Java lets a field and a method share a name, so this compiles, but searching for the name cannot tell the call from the field. I am giving each member its own readable name. The method becomes a name that describes what it does, and the field becomes placerField.

The method declaration in the owner class has to be renamed at the same moment. Any other callers of it still need a look, including anything that finds it by name through reflection. I have to be careful that the method rename and the field rename in the frame do not get crossed, because they start from the same string. A test should confirm that the reload action still makes exactly that one call. It should also confirm that focusing the placer field still selects from 0 to 10.